Callbacks across the codebase return an unclear singleton (hz8.a, and elsewhere UnitValue.INSTANCE) where Kotlin's own Unit value is expected. The certificate screen's back action and composable body should return kotlin.Unit.INSTANCE like every other Kotlin-facing lambda, so interop is consistent and readable.

In CertificateScreens.register, the SsoInputState back callback pops the navigator's back stack and returns hz8.a. The Function4 passed to ColorSpec starts the IntentManagerImpl provider, renders CertificateScreen, ends the providers and also returns hz8.a. What hz8 is is unclear from its name. These lambdas are invoked from Kotlin code that expects Unit, so the meaningful return value is kotlin.Unit.INSTANCE. Referencing it directly says what is meant and keeps this file from depending on hz8.

I'll import kotlin.Unit and return Unit.INSTANCE from both lambdas. Behaviour stays the same only if hz8.a is the same object as Unit.INSTANCE, which still needs a check. The same replacement belongs in the other callbacks that return hz8.a or UnitValue.INSTANCE, such as SsoActionLambda, GestureLambda and MiveraApplication, so that nothing mixes the two. A test should confirm that the back callback still pops the back stack and that both lambdas return Unit.INSTANCE.